The Screen8 form class has a few places that are harder to read than they should be. lookupInFormEnvironment works out whether the form environment exists through an int flag, bit arithmetic and a comment explaining it, when all it needs is a null check before isBound. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that it uses only once, and that needs an extra import. In the initializer, a variable named just "method" holds the null-value thunk. I want these made plain and direct, with no change in behaviour. The matching screen classes should read the same way, so the generated forms stay consistent.

Today lookupInFormEnvironment sets i to 1 when formEnvironment is null and to 0 otherwise. It then computes (i + 1 & 0x1) != 0. With i = 0 that is true, and with i = 1 it is false, so hasEnvironment simply means "formEnvironment is not null". The ternary then calls isBound only when hasEnvironment is true, and otherwise it yields false. That is exactly what a short-circuit null check followed by isBound does. So I can rewrite the method as formEnvironment != null && formEnvironment.isBound(name), with get on the true branch and defaultValue on the other. The null case still never reaches isBound, and the method still returns defaultValue when the environment is missing or the name is unbound.

In symbolAppend, the locals apply and method are read once, in the apply2 call. I can call Scheme.apply.apply2(strings.string$Mnappend, …) inline instead. Both are the same static references, so the result is identical. The loop and the CharSequence cast after it stay untouched. Once that local is gone, the gnu.mapping.Procedure import is probably unused, so I drop it. I still need to check the rest of the file for any other use of Procedure before removing the import, or it won't compile.

In the constructor-style setup, I rename the ModuleMethod local from "method" to nullValueMethod. The name then says what it becomes, nullValueThunk, and it no longer reads like the removed symbolAppend local. The frame index 14, the null name, the 0 argument and the source-location property stay exactly as they are. I choose renaming over assigning straight into nullValueThunk so that the setProperty call stays on a local, as it is now.

Screen2, Screen4 and Screen7 get the same symbolAppend cleanup, and Screen4 also gets the lookupInFormEnvironment change. The files then match one another. For tests, lookupInFormEnvironment should be checked with a null environment, an environment where the name is unbound, and one where it is bound, expecting defaultValue, defaultValue and the bound value. symbolAppend should give the same symbol as before for several symbols and for an empty argument list.